The history screen's binding no longer matches the code it depends on. Its two included empty-state layouts have renamed their text properties, and the project's own drawable-loading helper is going away, so this binding now holds stale calls. After a full rebind, the history screen should still show its grey history icon and the "no history" texts, plus the "no search results" title and message. It should load the icon the standard AppCompat way, like the other screen bindings being updated alongside it, so the project builds and the empty states keep appearing.

Right now, on a full rebind (dirty bit 0x1), `ActivityHistoryBinding` pushes values into its two includes. It sets a message and title on `historyEmptyLayout`. On `emptyLayout` it sets an icon from `DrawableLoader.getDrawable`, plus a subtitle and a title. Then it runs `executeBindingsOn` on each include, so they bind the values just given. The include bindings now expose different setters. The search-results one takes primary and secondary text. The general empty state takes title and summary. The old helper is also being dropped; the calendar and archive bindings even call it as `DrawableLoader.load`, so its form was never consistent.

I'm replacing the helper with `AppCompatResources.getDrawable`, which the sibling bindings use too. It handles vector drawables on older APIs and needs no project-level wrapper. The message maps to secondary text and the title to primary. For `emptyLayout`, the string bound as subtitle goes to the new title and the old title string goes to summary. That follows the same mapping as the logs, actors and schedule bindings, but I still need to check it against the include's layout so the two lines aren't swapped on screen. I'm also overriding `setVariable` to return false, since this layout declares no variables. The base class probably no longer supplies that. The dirty-flag handling and the order of the include executions stay as they are.

A test should trigger a full rebind of the history screen. It should confirm that each include receives the expected string for each renamed property and a non-null icon. It should also confirm that `setVariable` returns false for any id.